CellSprite still refers to a world, view and screen-offset object that the rest of the code no longer uses. Other classes have already moved to GameCanvas for the camera, the letterbox offset and the per-canvas draw lists. CellSprite needs to follow suit so that it builds and places its sprites on the same layers and with the same screen offset as the other actors.

Right now CellSprite.spawn puts a sprite on Game.world.groundLayer when layer2 is 0 and on Game.world.topLayer otherwise. draw subtracts Game.view.originX and originY and adds Game.screenTop. SpriteObject and TileMap have already moved to GameCanvas: the camera is the static TileMap GameCanvas.camera, with cameraX and cameraY. The vertical offset is GameCanvas.letterbox. The per-canvas lists are GameCanvas.instance.effects and items. TileMap puts map sprites into effects, so the ground layer probably corresponds to effects, and the top layer to items.

I will keep the mapping to a single choice on layer2, so that zero goes to effects and anything else goes to items. I will not touch the culling against the 176 by 208 view or the height offset. One thing I still need to check is that the code that draws effects and items paints them in ground-then-top order. A test should spawn sprites with layer2 set to 0 and to a nonzero value and check which list each one ends up in. It should also check that drawX and drawY follow the camera, with the letterbox added only at blit time.